In the backup settings screen, pausing and then playing the video misbehaves. Playback seems to restart instead of continuing, the range bar resets and loses the start and end the user picked, and the time label starts updating more often than once a second. The ticker also keeps running after the screen is gone. The part-length field accepts "00" as a valid length. Very long videos can break the loop back to the selected start. Pause and play should continue smoothly, the chosen range should survive, zero lengths in any form should be rejected, and the other settings screen should behave the same way.

Today the play branch of the toggle handler calls vvSetting.resume(). On a VideoView that reopens the video rather than continuing a paused one, so the media is prepared again and the prepared callback runs again. That callback sets the bar to run from 0 to VID_DURATION and selects the whole of that span. The change listener recomputes VID_DURATION from the selection, probably as end minus start, so after a second preparation the bar's range is the length of the old selection and the chosen start and end are lost. The callback also posts a fresh ticker into r each time without removing the earlier one. Every re-preparation therefore adds another ticker, and the label updates and the seek-to-start checks run more than once per second.

I'll fix the cause and also make the callback safe to run twice. Switching the play branch to start() continues from the pause point and stops triggering re-preparation. Inside the prepared callback, I'll set the bar's range from mVideo.getDuration() and restore the selection from VID_SEC_START and VID_SEC_END. This keeps the chosen range even if the media is prepared again for some other reason. I still need to confirm that VID_SEC_END holds the full length before the user first moves the thumbs, because otherwise the first selection would be wrong. Before posting the new ticker I'll call handler.removeCallbacks(r) so only one ticker runs. On the first preparation r is still null, and I should check that removing a null callback does nothing. I'd rather keep this guard than rely only on the start() change.

The ticker reposts itself forever. Only pause removes it, so after the view is destroyed it still calls into vvSetting and txtSBCurr. Removing r in onDestroyView stops that. The comparison inside the ticker multiplies the current position and the selected maximum by 1000 as ints. Both sides are scaled the same way, so the scaling adds nothing to the comparison, and on long videos it can overflow and flip the sign. Doing the multiplication with longs keeps the same comparison without overflow. Dropping the scaling entirely would also work, but keeping it matches the existing code and its comment.

The save handler rejects only "" and the literal "0", so "00" gets through as a zero part length. Parsing the text and comparing the number with zero catches every form of zero. For that, the field has to accept digits only, and I should check its input type. A very long entry could also overflow parseInt, so that needs a look too.

The same four problems exist in SettingFragment, which uses updateRunnable in place of r. I'll apply the same fixes there so the two screens stay aligned. Tests should check four things. After pause and play, the position continues and the selected range is unchanged. Only one ticker fires per second. Nothing is posted after onDestroyView. Saving with "0" or "00" stores nothing in paramSplitter.